Switching the perspective layout while a 3D view is showing can fail. Hiding the owned windows updates the cursor, and that update can reach the removed 3D view's hidden canvas, which no longer has a window. Layout switches should work cleanly whenever a 3D view is part of the old layout.

Right now `updateLayout` calls `getMainPanel().removeAll()` first and only then hides the owned windows. The exceptions are progress dialogs and FixedWindows, which stay visible. Hiding a window triggers a cursor update. By that point the 3D view's canvas panel has already been pulled out of the main panel, so its canvas is hidden and outside any window, and the cursor update runs into it. The simplest fix is to reorder the two steps: hide the windows first while the old layout is still attached, then clear the main panel. Nothing else in the method needs to move.

The same kind of problem exists nearby, so other places change with it. `ThreeDView` has to disable its toolbar before `viewPanel3.removeAll()`, not after, because a disabled button also updates the cursor. `Ardor3dCanvasPanel.addNotify` has to return early whenever the panel has no window ancestor, not only when it has no parent, since removing a whole layout leaves the panel with a parent but no window. A good test switches layouts with a 3D view showing and some owned windows open, and checks that nothing is thrown and the canvas stays stopped.